The player and render interfaces mark non-null parameters and return values with a `NonNull2` annotation. It is imported from a small project-local `annotation` package, and in one place from `annotations` instead. Kotlin callers, lint and IDE inspections do not recognise it, so the nullability contracts these interfaces state in their docs go unchecked. The same contracts should be expressed with the standard AndroidX nullability annotation across the codebase.

Right now `MediaPlayer` imports `annotation.NonNull2` and puts it on every listener setter, on `setSurface`, on `setDataSource`, on the `getDataSource` and `getVideoSize` return values, and on the `msg` parameter of `OnErrorListener.onError`. Because `NonNull2` is an ad-hoc annotation, tools give it no special meaning. Kotlin sees these as platform types, and lint never flags a null being passed. The interface doc still says each setter takes a non-null listener, and the error message must not be null, so the intent is already clear. What is missing is an annotation that tooling honours. Switching the import to `androidx.annotation.NonNull` and replacing each use one for one keeps the contract exactly where it is and makes it visible to tools. Inventing a better custom annotation would not fix that.

The same swap has to reach every file that uses `NonNull2`, including `FileResolver`, which imports it from `annotations` rather than `annotation`. The project probably needs the androidx.annotation dependency, which still needs a check. After that the old annotation class can probably go. There is no runtime behaviour to test. A compile plus a lint pass is enough, or a Kotlin caller passing null, to confirm that nullability is now enforced.